Callback parameters in ConversationItemProvider use the bare name `o`, both for the note-update response and for the Rong callback's Boolean. Readers must work out from context what `o` holds. Rename these parameters to say what they carry, with no change in behaviour, matching similar naming cleanup elsewhere.

In the note-name update, the `onSuccess` of the `AppApiRepository.ResultCallback<BaseBean<Void>>` receives `o`, checks `o.isStatu()`, and only then writes `base.note_name`. Further down, a `RongIMClient.ResultCallback<Boolean>` has an empty `onSuccess(Boolean o)`. The single letter says nothing about what the value is. That matters most in the first callback, where the status check decides whether the local note changes. I'm renaming them to `result` and `success`. The types stay as they are. The bodies change only in the one reference inside the status check.

This is a pure rename, so the comments and control flow stay as they are. A false status still drops silently, and the Rong callback still ignores its value. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. A test has little to pin down beyond the existing behaviour: the note is applied only when the status is true, and left alone otherwise.